The chapter-list adapter is cluttered with explicit (Chapter) casts on items taken from its chapters collection. The code should read cleanly and be type-checked, so that each element comes out as a Chapter without manual casts and the compiler catches any wrong element type.

Right now getChildrenCount and getChild cast the result of this.chapters.get(groupPosition) to Chapter before reaching sectionList. The casts suggest chapters is probably held as a raw or loosely typed list, so every access needs a cast and a wrong element would only fail at runtime with a ClassCastException. I want chapters typed as a list of Chapter so these casts can go. That means checking the field declaration and whatever constructor or setter assigns it, plus any callers passing lists in, which is the other change needed alongside this one.

I prefer typing the collection over keeping the casts or adding instanceof checks. Generics move the check to compile time, and behaviour stays the same: the same element is read and the same sectionList size or child is returned. getGroup probably has a similar cast worth checking. A test should confirm the child count and the child object for a known chapter are unchanged.